In the ProtimeINRAdapter list, a Protime/INR entry whose "I" value is not a number crashes the view, because the number-format error is never caught. Such entries should show the stored value as-is, while numeric values keep their two-decimal display.

Right now getView parses vital.getString("I") with Float.parseFloat and formats it with "%.2f", so "2.5" shows as "2.50". The surrounding try only catches JSONException. A stored value that is not numeric, such as free text or an empty string, throws NumberFormatException, which escapes the adapter and probably takes the list screen down with it. I want to keep the two-decimal formatting for real numbers and fall back to the raw string for anything else.

I'll wrap just the parse-and-format call in its own try that catches NumberFormatException and sets the text from vital.getString("I"). Widening the outer catch instead would skip the note handling that comes after it. A missing "I" key still throws JSONException to the outer handler, so that path doesn't change. Tests should cover "2.5" giving "2.50", a non-numeric string like "abc" shown unchanged, and an empty string shown as empty without a crash.